Across the app, JSON for intent extras and outgoing messages is produced by several different in-house converter wrappers. Each has its own method names for the same operation (toJson, serialize, serializeTree, elementToJson, toJsonValue, and others) and its own null placeholder singleton. In the booking submit flow, the result and action intents should carry the booking entity serialized with the standard Gson API. When the entity is null, they should carry a JSON null from that same API, so every screen encodes the same way.

In BookingSubmitTask, both branches take `this.listener.activity.gson`, typed as a JsonConverter, and fetch the entity through `BookSeatActivity.getBookingEntity`. They put the JSON under a key obtained from `decodeString`. If the entity is non-null, it is serialized with `toJson(bookingEntity, bookingEntity.getClass())`. Otherwise it is serialized as `NullJsonElement.INSTANCE`. The first branch sets the result and finishes the activity. The second builds `actionIntent`. The problem is that this wrapper type and its null sentinel are parallel to other wrappers elsewhere, each with different method names and sentinels. The shared behavior is just Gson, so I want every call site on `com.google.gson.Gson` and `JsonNull.INSTANCE` directly.

Here the change is small. I type the local as `Gson` and swap the null sentinel for `JsonNull.INSTANCE`. The method names already match Gson's `toJson`, so the calls stay as they are. This depends on the `gson` field of the activity actually being a `Gson`, which I still need to confirm in BookSeatActivity. The same goes for the getters in ServiceRegistry, AppServices and QrScanActivity and the `jsonConverter` field of SeatSelectionActivity used elsewhere. I'm not adding a thin adapter, because that would just keep another wrapper alive.

The behavior should not change. A null entity must still yield the literal `null` string, not an empty or missing extra. A non-null entity should still be serialized by its runtime class. A test should start the submit flow with and without a booking entity and check the extra: `null` in one case, round-trippable JSON in the other. The sentinel and wrapper classes can be deleted only once nothing references them.